The call-screen state updates are written against types and methods with unclear short names, and some UI state fields are vaguely named. Express them with the state-machine library's readable DSL names and clearer field names so the update logic is easy to follow and maintain.

Today CallStatusUpdate takes an r_2<CallActivityUiState> and returns an f_2 by calling state.b with a copy that sets callStatus and fills reason through getReason(status). What r_2, f_2 and b mean is unclear at the call site. The sibling updates also use c for "no change" and a for reading the current value. I will switch to FlowRedux's State and ChangedState and call mutate directly. A typealias would hide the types but still leave b, c and a at every use site, so it does not help. The work spans every update in the call and telephony packages, not just this file.

In the same pass the UI state field becomes lastStatusCode and takes status.reason directly. getReason then probably has no callers left, which still needs a look. CallActivityUiState and every reader of the old field names have to be renamed too. A test should apply a status and check that callStatus and lastStatusCode match it while other fields stay unchanged.